Several GK client calls demand non-null strings for values that callers do not always have: the price-check expand value, the item type and item id for price-tag layouts, the write-off reason code, and the category, type-code and article/barcode filters for promotion items. Callers holding a possibly missing value cannot pass it straight through and must invent a placeholder. These calls should accept a missing value. The batching helpers behind price checks, item layouts and planograms should also be reachable from tests in the same module, so their chunking and request building can be checked directly.

Today GKKtorApiImpl takes plain String for expand in getPriceCheck and getPriceCheckInternal, for itemType and itemId in getPriceTagLayouts, for reasonCode in getWriteOffDefects, and for categories, typeCodes and articlesAndBarcodes in getPromotionItems. Each value goes to Ktor's parameter(...). Nothing about the request building needs the value to exist; the non-null types only push the problem onto callers. In getPromotionItems, doesAddItemsWithChildPrice is already Boolean?. I leave dateFrom and dateTo non-null, because a promotion query without a date range does not make sense.

I am widening the parameter types rather than adding overloads or defaulting to empty strings. An empty string would probably still be sent as an empty query parameter, which is not the same as leaving it out. Ktor's parameter helper takes a nullable value, and I expect it to drop the key when the value is null, so a null here should mean the parameter is simply not sent. That expectation is worth confirming against the Ktor version in use. The default of ExpandType.ALL.type stays where it is, so callers that omit expand keep today's behaviour.

Kotlin requires an override to match its interface exactly. So every method I change in GKKtorApiImpl needs the same nullable signature in GkKtorApi, and getPriceCheck there gets String?. The Retrofit GkApi.getPriceCheck and the getPriceCheckSuspend extension, which forwards its expand value, get the same type so both paths agree. For Retrofit I expect a null @Query to be skipped. Other callers of these methods still need a look, though widening a parameter type should not break them.

getPriceCheckInternal, loadPriceTagItemsLayoutsInternal and getPlanogramsInternal go from private to internal, and splitItemIds goes from private to internal as well. This lets module tests exercise them without going through the parallel fan-out. Tests should pin down the chunking boundary. The code budgets each id at its length plus 8 plus 1, and the comment says 96 ids of length 11 total exactly 1920 and stay in one request, so one more id should start a second chunk. They should also check that a null expand, item type, reason code or filter leaves that key out of the built URL, and that planograms use the repeated key itemId while items-layouts use itemIds.